When a light compile is run with a non-default light scale, near distances are scaled by only half the factor applied to far distances, which distorts lighting. The compile also overrides a state 3 set beforehand, and the assembler's short pause before starting does not reliably happen.

At the start of the run loop the compiler sets state to 17 unconditionally. If state is already 3 when the loop begins, that value is lost. State 3 is probably a stop or special mode requested before the run, and I need to check what sets it. I keep the 17 initialization but skip it when state is 3. In the assembler path, the code pauses with wait(100) inside a catch-all. If the method does not hold the object's monitor, that call throws, the exception is swallowed, and there is no delay. Even with the monitor held, wait releases the lock and can be woken early. Thread.sleep(100) gives a plain pause, which is all this needs.

When lightScale is not 1.0, lightFar[i] is multiplied by lightScale but lightNear[i] by lightScale / 2.0f. That halves the near range compared with the far range. Both should scale by the same factor. The default of 1.0 still leaves both arrays unchanged, as the comment promises. A test should check that with a scale of 2, near and far both double. It should check that with a scale of 1, the saved values are unchanged. It should also check that a state of 3 survives the start of the loop.